The greeting-voice player leaks a file descriptor each time playback is started, because the opened file stream is never closed. Separately, if playback is stopped before async preparation finishes, the sound still starts once preparation completes. Both should be fixed so stopped greetings stay silent and no descriptors accumulate.

Right now the start path in AnchorInfoGreetingVoiceObserver opens a FileInputStream, resets the player, hands its fd to setDataSource, and then calls prepareAsync, and nothing ever closes the stream. Every start leaks a descriptor until GC finalizes it. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close the stream right after that call. Wrapping the reset and setDataSource in a Kotlin use block does this and also closes the stream if setDataSource throws, which a manual close after the call would miss. prepareAsync can stay outside the block.

The second problem is that isPlaying is set when preparation is requested, not when sound starts. If stop runs before onPrepared, the callback still seeks to 0 and calls start. I'll make onPrepared return early when isPlaying is false. That probably relies on the stop path clearing isPlaying, which still needs a look. A test should cover starting, stopping before onPrepared fires, and then checking that start is never called. A second test should confirm that the stream is closed after a successful setDataSource and also after one that throws.